The drop-location error classes in app.sytenor.droplocation now carry an RT prefix, such as RTInvalidDropLocationError and RTInvalidStopOffRegionError. This file still imports them by their old unprefixed names, so it no longer compiles. It needs to build against the renamed classes while keeping its current behaviour.

The file imports seven error types from app.sytenor.droplocation by their plain names: InvalidDropLocationError, InvalidDropLocationForAuto, InvalidDropOffRegionError, InvalidPickupRegionError, InvalidStopLocationError, InvalidStopLocationForAuto and InvalidStopOffRegionError. Those classes are now declared with an RT prefix, so each import fails to resolve. LocationError keeps its name and its import stays the same. I could rename every use throughout the file, but that touches many lines whose logic does not change. Instead I'll import each RT-prefixed class with an import alias back to its old name. Then the body reads exactly as before, and the only change is in the import block. Other files use the same aliasing approach for their renamed imports, so this stays consistent.

One risk is that the file might import or declare another class with one of the old short names. The alias would then shadow it or conflict with it, so that needs a check. Also, if any of these names are used as types in when or is checks, the alias must point at the class that actually gets thrown. A compile of this module is the main test. A quick test that each error type still maps to its message would also confirm nothing was swapped during the aliasing.